PendingBubbleList in the shooter package no longer compiles. It still points at the old bubble and colored-bullet classes under the scene.level packages, which the rest of the codebase has left behind for the new bubble and bullet packages. Releasing pending bubbles into the scene needs to build and behave as before against the new types.

Right now releaseBubbles walks the pending bubbles. For each one whose getType() is BubbleType.BUBBLE, it casts to ColoredBubble from scene.level.bullet, calls t(), and reads its body position scaled by 32f. It then takes the colour through getColor().a(), hands that to owner.addSprite, detaches the bullet and moves on. Other files now import Bubble from com.fendanor.bubbleshooter.bubble and the bullet Bubble from com.fendanor.bubbleshooter.bullet, so the old imports here are stale.

I will switch the list's element type to the bubble-package Bubble and cast to the bullet-package Bubble. Both classes are called Bubble, so I have to write the bullet one fully qualified rather than import it. The colour accessor on BubbleColor is probably getRgb() now instead of a(), and it still gives an org.andengine.f.d.a for addSprite. That is worth checking against BubbleColor. The type check, the position math and the detach stay the same. A test should release a list containing a colored bubble and check that addSprite gets the body position times 32 and the bubble's RGB colour, and that the bubble is detached.